The three loader accessors on NpcDefinition around animSeqId (getAnimSequence, getSequenceData and loadSequenceData) read as if they return animation sequences and sequence data. They actually return a font and its metrics through the font-loading path of the buffer store. The types and doc comments should say what really comes back, so nobody treats a font as an animation. Their names and the lastMiss contract should stay the same.

Today getAnimSequence casts the result of loader.load(index, -889799159 * animSeqId, false, isInteractive, 2111157458) to AnimSequence. getSequenceData and loadSequenceData call loader.loadData with the same scaled id. All three take a ResourceLoader and a ResourceIndex. The doc comments call the result a "sequence" and "raw sequence data". The store behind these calls is the font-loading API on Buffers, taking a FileStore2, and its results are a Font2 and the font's data, whose type is ArrayUtil. The current types and names misstate what the calls do. Surrounding files are being brought in line with what their calls really do in the same way.

I retype the parameters to Buffers and FileStore2. I switch the calls to loadFont and loadFontData with the same arguments, and return Font2 and ArrayUtil. I'm keeping the method names and the animSeqId field rather than renaming them to font terms. Every caller would have to move too, and the names that matter for correctness are the types. I'll still check whether the names are worth revisiting once callers are audited. The doc comments are reworded to say "font" and "the font's metrics". I'll keep the parts about lastMiss letting callers tell "not loaded yet" from a real value, since that behaviour is unchanged. ArrayUtil is an unclear name for a metrics holder, and I leave it as is.

Behaviour has to stay put. The id scaling (-889799159), the flag arguments, and the (byte) 51 and (byte) 84 dummies pass through unchanged. lastMiss is still set exactly when the result is null. getAnimSequence and getSequenceData keep their RuntimeException wrapping. Any caller that stored the result as AnimSequence or SequenceData needs its type updated, so that still needs a look. A test should pin down two things: a null from the loader sets lastMiss and returns null, and a loaded font clears lastMiss and comes back as a Font2.